After a mesh is removed or left from the settings screen, the app can keep treating the old gateway as reachable on this LAN and send calls to it instead of the cloud. Calls should go through the cloud until another mesh's gateway is actually found on this LAN.

When the mesh is dropped in the settings screen, the code clears the router session with clearRouterSession and calls resetMeshState on UtilsManager. It then goes to the initial screen if no meshes remain, or relaunches HomeActivity with new-task flags if meshes remain under it. It never touches RouterMetaFetcher.INSTANCE.snMatched. That flag decides whether a call goes to the router or to the cloud, so a true value left from the old gateway keeps sending calls locally to a mesh that is gone. I set snMatched to false right after resetMeshState, before either branch runs. That covers both the initial screen and the relaunched Home.

I could fold the reset into resetMeshState, but that lives in UtilsManager. Whether every caller of it should also drop routing probably needs a look. So I keep the reset explicit at this call site and do the same in NetworkUtils2's matching flow. Home also used snMatched to decide whether to skip its router probe. I give Home its own flag, LocalAccessManager, so that clearing routing here does not mix with Home's probe state. Home should then probe the next mesh's gateway and turn its own local access flag back on if it matches.

A test should check that after removing a mesh while on the gateway's Wi-Fi, the next calls reach the cloud. It should also check that local routing comes back only once a new gateway answers on the LAN.